The vocabulary activities, this one included, reach the ads library through a package and members whose names are unclear: single-letter classes, fields and methods such as `AdSize.g`, `adHelper.a(...)` and `adHelper.a.a(adRequest.a)`. That code is hard to read and review, and it breaks whenever the library changes those internals. I want the banner and interstitial code to use the ads SDK's documented public classes and methods instead. The ads must behave exactly as they do now: the same unit ids, the same order of steps, and the same banner size and placement.

Right now this activity imports `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` from the `c.b.b.a.a` package. The interstitial setup decrypts a unit id and passes it to `adHelper.a(...)`, and then calls `loadAdRequest`. That method builds a request through `AdRequestFactory.create()` and hands `adRequest.a` to `adHelper.a.a(...)`, which reaches into the internals of both objects. The banner code picks `AdSize.g`, finishes the builder with `.a()`, and loads through `mAdView.a(adRequest)`. Nothing about the behaviour is wrong. The trouble is that every call depends on names that say nothing and are not the library's public surface.

The fix is to import the SDK's real `com.google.android.gms.ads` classes and call their public methods: `setAdUnitId`, `loadAd(AdRequest)`, `AdRequest.Builder.build()` and `AdSize.SMART_BANNER`. I could keep poking at `adHelper.a` and `adRequest.a` and only fix the imports, but that keeps the fragile field access. Passing the whole request to `loadAd` is the supported path, so I take it. I am reading `AdSize.g` as the smart banner size, and I want to confirm that mapping so the banner's layout does not change.

Ordering matters here, and the comments say so. The unit id has to be set before `loadAdRequest` runs, the ad size has to be set before the banner loads, and the banner is added to the layout only after its request is issued. I keep all of that as it is. The decryption of the ad unit ids, the encoded strings and the surrounding try/catch stay untouched. The declared type of `adHelper` in this class still needs a look. In the Kosakata19 activity it changes from `h` to `InterstitialAd`, and this field has to end up typed so that `setAdUnitId` and `loadAd` resolve. `AdRequestFactory.create()` also has to return the public `AdRequest` type.

The same rewrite applies to the other Kosakata activities, which share this pattern. A check should confirm that each one compiles against the public SDK. It should also confirm that `setAdUnitId` is called before `loadAd` for the interstitial, and that the banner gets a size and unit id before `loadAd`, with the view attached afterwards.